The forced-logout account tests slide each verification slider and check only that 完成验证 ends up lying over its bar. They never check what the slider's word says before it is slid. This covers the slider on the forgotten-password screen, the one on the register screen, and both sliders on the phone-change security screen. If a slider began with the wrong text, or already read as done, these tests would still pass. The tests should pin down that every slider reads its instruction, 请按住滑块，拖动到最右边, until the user slides it.

In ForcedLogoutTest, the forgotten-password flow, the register flow and the security screen all follow the same pattern. They fill in the phone, call slide on sb_seekBar (and sb_seekBar_1 on the security screen), then assert wordOverBar for the tv_seekBar word. That proves the end state but not the start. A slider that showed 完成验证, or a blank, from the moment the screen opened would satisfy every assertion. The before-slide state is what the user reads first, so a test should fix it.

I'll keep one constant in the test class, SLIDE_HINT, holding the hint text 请按住滑块，拖动到最右边. I'll add a small text(Activity, int) helper that casts the view to TextView and returns its text as a String. Before each slide I assert the hint is shown. On the security screen I check tv_seekBar and tv_seekBar_1 together in one assertEquals against SLIDE_HINT twice, concatenated, which keeps the existing flow readable. I'll reword the comment there so it describes both the hint before sliding and the done word after. One helper is better than repeating the TextView cast at each site, and the constant keeps the three places from drifting apart. The security screen places each bar in a different holder for wordOverBar, but reading the text needs only the view id, so one helper fits all three screens. The helper needs TextView imported, which the file probably already has; that still needs a check.

Order matters. The hint must be read after the phone is filled but before slide, because sliding is what changes the text. On the security screen both checks come before either slide, so the first slide can't disturb the second reading. Concatenating the two texts means a mismatch won't say which slider failed. I accept that for brevity, since the failure message still shows the full string.